The shared list diff callback is named as if it were only for folders. VideoAdapter uses it too, with selector 0 comparing videos by id, so the name misleads readers of both adapters. Give it a name that fits every item type it compares.

FolderDiffCallback is one DiffUtil.ItemCallback whose behaviour depends on an int selector. Its doc comment says 0 means videos matched by id, 1 means folders matched by path, and contents count as the same when the items are equal. VideoAdapter builds it with selector 0, so video code goes through a class named for folders. That suggests it is folder-specific, or that VideoAdapter picked the wrong callback. I could split it into two callbacks, one per type. But the class is already built as a single selector-driven comparator, and splitting it would change its design rather than fix the naming. Renaming it to ItemDiffCallback keeps the behaviour and fixes the mismatch.

The rename covers the class, its constructor and every import. VideoAdapter (selector 0) and FolderAdapter (selector 1) both need new imports and constructor calls. FolderAdapter uses the raw type, and I leave that as it is. Other users of the old name probably exist and still need a search. Nothing changes at runtime. Existing adapter tests, if any, should still pass once their imports are updated.